Our Robolectric job tests each reach into other test classes for login and waiting. TaskDetailTest.login() and TaskDetailTest.await() are used across modules, and AppConfig2JobsTest has its own copies. The tests should share one common login and wait helper, with the account, password and time limit stated at each call, instead of depending on each other.

Right now the sold-out detail test and the hall and list tests call TaskDetailTest.login(), and the hall, list and tab tests call TaskDetailTest.await(). So the tests are coupled to one class, and the cross-module tests import it just for plumbing. AppConfig2JobsTest has its own private await, which idles the main looper and sleeps 10ms up to 1000 times. It also has a login that runs LoginActivity.loginByPassword on a thread with a 10-second join, using a phone-number account. I'm moving these into the shared standin package next to TestServer: Seed.login(user, password) and Wait.until(condition, limit). Passing the credentials and limit explicitly makes each test say which seeded account it relies on, such as "xiaoming" with "pass1234". I'm not adding another layer of wrappers.

In this file the only changes are the login call and its import. TaskDetailTest.open and submitted stay where they are. AppConfig2JobsTest uses a one-argument until, so Wait probably needs a default limit too. The seeded account must still log in and let task 503 show "已抢光" with the button disabled.